The notification service's queue of pending messages and its record of the running service are shared across threads. The game adds and clears messages on its own thread while the main looper shows and removes them. That can corrupt the list or throw during iteration. Queued notifications must survive this concurrent use reliably.

Today sMessages in CCNotifitionService is a plain ArrayList. The static addMessage path runs on the game's thread, and the game also clears the list from there. Meanwhile the Handler bound to Looper.getMainLooper() walks the list to show due messages and removes them. An unsynchronized ArrayList under that mix can throw ConcurrentModificationException mid-iteration or lose entries. sRunning is a plain static, so a write from one thread may not be visible to the other.

I could wrap every access in synchronized blocks, but the iteration and removal are probably spread across several methods, and I would risk missing one. The list is small and written rarely compared with how often it is read, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and removals during a loop simply take effect for the next pass. Making sRunning volatile is enough, since it is only assigned and read. The field type stays List, so callers need no change. Because snapshot iteration may still show a message that was just removed, the show-and-remove logic probably needs a look for double display. A test should add and clear messages while the handler runs and confirm nothing throws.